There is no way to link a new device to an account from a device that is already linked. The new device shows its device link in the settings' devices section, but typing that link into the home screen's add-contact field does nothing useful today. Pasting it there should show the device's code and a confirm. Confirming should send that device its offer to join and then clear the field.

Today AddContactField reads the typed text only as a handle to add or look up. It shows the "Add contact" button and, when there is a lookup result, the found contact's card. Nothing checks whether the text is a device link. Now that every device has a code shown as a link of the form LinkCodec.parseLinkUrl reads, the home field is the natural place to enter it. So I parse the text with LinkCodec.parseLinkUrl and, only when a code comes back, render ComposableBlock with kind 3 to show the code. Below it goes StorySettingsScreen kind 1, the confirm, which takes textState so that it can empty the field after sending. StorySettingsScreen's submit path probably runs linkDeviceJob through SettingsSubmitLambda 2. The flag passed in starts false because the code belongs to another device, not this one. It is a plain remember rather than rememberSaveable.

Ordinary handles still go through the existing add and lookup path. Text that does not parse renders nothing extra. A test should check that pasting a device link shows the code and the confirm, that confirming clears the field, and that a normal handle shows neither.